The event shop page (Bill) and the purchase dialogs reach the shop base class under names it does not have. They use a page template with its own scroll and start state, a backdrop that can be absent, panel and grid values under other names, named soft-key bindings, a server-message hook and other accessors for the chosen item. Today none of these resolve, so the shop cannot be built or opened. The base class should offer all of them, keep its existing behaviour, and still draw something sensible when there is no screen underneath.

GameDefaults currently extends GameBase directly and carries everything itself. It holds the eased grid scroll (pos, limit, max, rest, velocity), the start state (target, ready, started, startTarget, pendingState), a frame counter that tick bumps, onStateChanged, and an isKeyDown that maps soft keys 0, 1 and 2 onto Input.keys 12, 13 and 5. Its backdrop is a bare BaseScreen that open() copies from Screens.current. Bill, the only page built on it, declares EventListener itself. It now sets buttonY, buttonHeight and itemsPerColumn and reads columns, cellOffsetX, cellOffsetY and binding. None of those names exist here, and the dialogs call getState and getTimestamp on the page.

The scroll, start state, tick counter, state hook, reset-to-top and soft-key test are not specific to shops. I plan to move them into a Page template between GameBase and GameDefaults instead of keeping them here. Page calls the scroll target scrollY rather than limit, so GameDefaults drops limit. Its reset now sets selectedIndex to 0 and then defers to super.reset() for pos, scrollY and velocity, so the behaviour stays as it was. isKeyDown moves into Page unchanged. EventListener moves onto GameDefaults so that every shop page, not only Bill, can be registered with Network, and GameDefaults gets an empty update(PacketWriter) that the event shop overrides for its own messages.

For the differently named layout values I don't want two sources of truth that drift apart. initLayout becomes the single place that reconciles them. It copies buttonY and buttonHeight into panelY and panelHeight, buttonGap into panelX, and title into panelColor, which is a title string despite its name. A subclass therefore has to set buttonY and buttonHeight, not panelY, before initLayout runs, because initLayout overwrites panelY. Bill now does this. Any other page that still sets panelY directly would lose it, so I still need to check for one. Bill assigns columns, cellOffsetX, cellOffsetY and itemsPerColumn from its grid choice after initLayout, so those stay plain fields. getState and getTimestamp simply return getItem().

The backdrop becomes an Underlay, a small Backdrop subclass holding the screen. Its draw paints that screen when there is one and falls back to Backdrop's plain background otherwise, so a page shown with nothing underneath no longer relies on a non-null screen. open() now stores Screens.current into backdrop.screen, and the field itself is never null.

setItems now also computes visibleCount as itemCount divided by itemsPerColumn, rounded up. That is a division, so itemsPerColumn must be non-zero before the first setItems. Bill sets it in its constructor, but a page that loads items before choosing its grid would fail, and I'll note that. An empty list gives 0. Bill also declares its own static items vector, its own binding and its own level. These shadow the base fields, so code in GameDefaults such as getItem reads the base items, not Bill's. That needs a look before anyone relies on either.

A test should check that initLayout leaves panelY equal to buttonY, panelHeight equal to buttonHeight, panelX equal to buttonGap and panelColor equal to title. It should check that setItems with, say, nine items and four per column gives a visibleCount of 3 and resets the selection to 0. It should check that reset zeroes selectedIndex, pos, scrollY and velocity. Finally it should check that Underlay.draw with no screen falls back to the plain background, and that with a screen it paints that screen.